The WeChat-login tip dialog only appears when some code asks for it. Players should see it as soon as the game starts. It should still follow its existing rules: it shows once a day, never appears again after "don't show again" is ticked, and closes by itself after ten seconds.

Once it shows at start, the shell's tests break. Several of them expect no dialog at all after bridge calls that should not open anything. Those tests need to keep checking that no other dialog opens while accepting the start-up tip, and one test's open tip must not leak into the next.

Three places in MajApplicationTest assert that `ShadowDialog.getLatestDialog()` is null:
- after key 1000 is sent while `JYSDK` is marked not inited;
- after a pay request with `payMoney` -1, which only logs "支付 当前传输金额错误";
- at the end of the test that checks `GameReportHelper.events` holds 3 entries and no scripts were sent.

Each of these means "the bridge call opened no dialog". That only held because nothing opened a dialog when the game started.

Now that starting the game shows the WeChat-login tip, the latest dialog in these tests is the tip, so the null checks fail. The assertion itself is not wrong; its baseline has moved. I change each one to assert that the latest dialog is a `WxLoginTipDialog`. That still proves the bridge call added nothing on top of the start-up tip. Next to the first one I leave a short comment saying no dialog follows the tip, so the intent stays readable. The `assertNull` import is then unused here and goes.

The other option the code suggests is to keep the tip from showing in these tests, for example by writing today's date under the shown-day preference before the activity starts. I don't want that. It would make these tests run a start-up that real players never get, and it would quietly depend on the once-a-day key. Accepting the tip as the expected baseline is more honest. The pay test also still checks `PaySelectDialog.instance` directly, so the latest-dialog check is not the only guard there.

The tip carries state beyond the test that opened it: a static `instance` and a ten-second auto-close. If a test finishes with the tip open, the next test could see a stale instance or a timer that fires late. So this class gets an `@After` that calls `AuthTestSupport.closeTip()`. Other test classes need the same teardown: AppActivityTest, SlideMenuManagerTest, the other shell's MajApplicationTest, SaveAccountPictureDialogTest, and the tip's own test. Whether shared preferences are reset between Robolectric tests probably matters for the once-a-day rule too, but these assertions only need the tip to show on a fresh start.

On the test side, I want a few things pinned down:
- The start-up tip is present and is the only dialog after calls that must not open anything.
- The tip's own test drives everything by starting the game. `instance` is showing on first start, null on a same-day restart, and showing again the next day.
- After "don't show again" is ticked, `instance` stays null on later starts.
- The tip closes after ten seconds.